Every function scope keeps the raw arguments dump it was built from for its whole lifetime, even though the only thing ever asked of it later is whether a dump was captured at all. On long traces with many calls, these JSON objects stay reachable through the scope tree and waste memory. Scopes should stop retaining the dump once they are built, while still answering "was a dump captured?" exactly as today. Whether a scope is the program, and what caller range it reports, must also stay the same, including for calls made before the caller recorded any statement.

Today RuntimeFunctionScope stores myArgumentsDump only so that isDumpCaptured() can later check it against null and JSONObject.NULL. The constructor already walks the dump to build myArguments, so after that point the object serves only that one check. Holding it keeps the whole JSON structure alive as long as the scope lives. I'll compute the answer once in the constructor into a boolean, myIsDumpCaptured, using the same null and JSONObject.NULL test. The program constructor sets it to false, which keeps the documented rule that this is never true for a program. Nulling the field after construction isn't possible because the fields are final, and keeping a final boolean is simpler anyway.

While I'm here, myIsProgram duplicates what the element already says: the program constructor is the only one taking a StaticProgramStart, so isProgram() can test myElement instanceof StaticProgramStart and the flag can go. I should check that the other constructor never receives a StaticProgramStart as its element; its parameter type probably rules that out, but it is worth a look. Likewise getCallerRange checks for FIRST_STATEMENT on top of isLoaded(). If FIRST_STATEMENT is never loaded, the explicit comparison is redundant. I need to confirm that nothing ever marks it loaded before dropping the check, and I'll state that assumption in the doc comment so it isn't lost.

Callers of isDumpCaptured, isProgram and getCallerRange keep the same signatures, so nothing else should need to change in how they are called. Tests should pin down isDumpCaptured for a null dump, for JSONObject.NULL and for a real object. They should check isProgram for both constructors, and that getCallerRange returns null for a null caller statement, for FIRST_STATEMENT and for an unloaded statement.